In the My Activity list, the target row is wired to the wrong item type. The delegate that inflates the target layout is keyed to user items, so target items never get the target row, and user items may get the wrong layout. Target entries should show the target row.

The targetAdapterDelegate builds list_item_target_my_activity, but its type parameter to adapterDelegateLayoutContainer is MyActivityListViewModel.User. The delegate library decides which delegate handles an item by that type, so this one claims User items instead of Target items. That probably means Target items either fall through to no delegate or are mishandled, while User rows may collide with whatever user delegate exists. The doc comment repeats the same mistake. Since the body never reads the item's data, only the binding, swapping the type argument to MyActivityListViewModel.Target is enough, and the comment should say Target too.

I'll check that MyActivityListViewModel.Target exists as a subtype of ListViewModel and that a separate delegate still covers User, so no type ends up unhandled. A test should feed a list with both a Target and a User item and confirm the Target one gets the target layout while User is handled by its own delegate.